The feed card action listener still relies on the old login-service check and the old TipPopup builder methods. The shared base and UI APIs have moved on, so this class no longer lines up with them. It needs to be brought in line with the current APIs. The goals are that the module compiles and that the report, share-to-friend and share popup flows keep working as before.

FeedCardActionListener gates two actions behind `host.mLoginService.checkLogin(...)`. One is the report_video click. The other is `shareToFriend`, which calls it with `this.context` rather than the passed-in context. It also builds the share TipPopup with `setAnimStyle` and `setCallback`. The login service now exposes `checkPermission(Context)` in place of `checkLogin`, so every caller moves to the new name. That includes the comment activity, the share listeners, the link helper, the home feed fragment and the play holder. The popup builder's methods are now `setAnimationStyle` and `setViewCallback`. I rename the calls in place and do not add adapters for the old names. The other call sites move to the new API as well, and a shim would keep two names alive.

The calls themselves stay the same. The boolean result still guards the same branches, the network check in the report path is untouched, and shareToFriend keeps its `this.context` argument. The popup still passes the same layout, size, alpha and callback object. A test should confirm that report and share-to-friend do nothing when the check returns false and proceed when it returns true. It should also confirm that the popup still shows with pop_anim and invokes onViewCreated.